The push broadcast receiver uses two locals named only `intent1` and `intent2`. One starts PushService on every broadcast. The other carries the message-type screen target that is both started directly and wrapped in the notification's PendingIntent. With numbered names, a reader of the long onReceive body has to trace each one back to learn which is which. That makes the msgType routing and notification code harder to review and easy to mix up when editing. The wanted outcome is names that say what each intent is for, with the receiver's runtime behaviour exactly as it is today.

In onReceive, the receiver first builds an Intent aimed at PushService and starts it. This happens on every broadcast, before the action is checked or the extras are read, and that intent is called `intent2`. Much further down, in the notification branch, a bare Intent called `intent1` is created. The `msgType` value from `getData(bundle)` decides its target. "NOTICE" sends it to MainActivity. The seven message kinds, from ORDER_TRANSACTION to HUAWEI_COLLABORATION, send it to MessageListActivity with a numeric "type" extra from 1 to 7 and a Chinese "title" extra. After that, FLAG_ACTIVITY_NEW_TASK is set on it. It is started right away if it has a component, and it is passed to `PendingIntent.getActivity` with the notification id as the request code.

The trouble is the names. `intent1` and `intent2` are numbered in the opposite order to where they appear. Neither says what it is for. The service intent sits near the top of a long method, and the screen intent is used across dozens of lines, so anyone editing the `when` block or the PendingIntent call has to scroll back to confirm which intent they are holding. I'm calling the first `pushServiceIntent` and the second `screenIntent`. The first says what it launches. The second says it holds the screen that a message type maps to. That covers both uses: the direct start and the notification tap.

I'm not restructuring anything beyond the names, though the code invites it. The `when` arms repeat the same three calls with different numbers and titles, and a lookup table would shrink them. The `if (type != null)` wrapper around the `when` is also redundant, since a null would just match no arm. Folding either of those in would turn a rename into a behaviour-bearing change that needs its own review. So I'm keeping the arms, their order, the extras and the null check exactly as they are. The comment that talks about the intent staying without a target needs to use the new name so it still reads correctly.

For edge cases, what matters is that nothing moves. A broadcast with no extras still fails at `bundle!!` and lands in the catch before either new name matters for routing, and the service has already been started by then. An unknown or missing `msgType` still leaves the screen intent with no component. The `component != null` guard still skips the direct start, and the PendingIntent is still built from that untargeted intent. Whether that should change is a separate question that I'm leaving alone here. The flags assignment still overwrites rather than adds, as before.

Both variables are local to onReceive, so nothing outside this method can refer to them. I should still search the method for any stray `intent1` or `intent2` I might miss, for example in the parts of onReceive between the service start and the notification branch, so the file still compiles. The outer `intent` parameter must keep its name, because `intent.getExtras()` and the action checks rely on it.

A test should pin down behaviour, not names. For each of the seven message types, the intent wrapped in the PendingIntent should target MessageListActivity and carry the matching "type" number and "title" string. "NOTICE" should target MainActivity. An unknown type should produce no direct activity start. PushService should be started for every broadcast, including one with no extras. If such tests pass before and after the rename, the rename is cosmetic.